The paged result holders in the model package have opaque names like QDataResult, NDataResult, JDataResult and J2DataResult. Nothing in the names says which list each one carries, so readers have to open each class to check. Each holder should be named after the record type it pages, and every caller should use the new name.

NotificationRepository.search builds a LivePagedListBuilder over the notification cache with a boundary callback. It returns a QDataResult that wraps the PagedList<Notification> stream and the networkErrors stream. The name QDataResult says nothing about notifications. Its siblings are just as unclear: NDataResult holds MyPost lists, JDataResult holds FollowingList and J2DataResult holds UserPost. The shapes are identical, so the only thing telling them apart is the element type, and I want that type in the name: NotificationResult, MyPostResult, FollowingListResult, UserPostResult. I could merge them into one generic result class, but that would change every call site's types and the switchMap selectors. A plain rename keeps behaviour identical.

In this file the import, the return type of search and the constructor call switch to NotificationResult. Nothing else changes. Outside it, NotificationSearchViewModel, NotificationDataSelector, NotificationErrorsSelector and PostRepository2 need the same update. Other users of the old names probably exist and still need a look. A compile of the whole project is the real check. A test should confirm that search still returns data and networkErrors through getData and getNetworkErrors.